BgcListener no longer matches the BgcFlowListener callbacks that the background-check web view now fires: flow start, retry, close and tokens received. The presenter's navigator also has a different type and API. BgcListener needs to follow both so that it builds again and still drives PaymentOptionsPresenter the same way it does today.

BgcListener implements BgcFlowListener with onInputChanged, onContinue, onCancel and onAuthenticated. The web view side now calls onTokensReceived, and routes its taps through notifyRetry and notifyFlowStart. BgcLoginListener already uses onFlowStart, onRetry and onClose. That means the interface probably declares these names, and BgcListener's overrides no longer override anything. I am renaming the four methods to onFlowStart, onRetry, onClose and onTokensReceived and leaving all bodies but onFlowStart's as they are. onRetry still begins and ends a transition, onClose only begins one, and the tokens path still begins a transition and reaches the session listener.

PaymentOptionsPresenter's navigator field is now a FacebookAuthInteractor2, not a BgcNavigator. It exposes pickupText and verify() where BgcNavigator had input and refresh(). I'll keep the existing order: store the text first, then call verify(), so the check sees the new value. Other implementers of BgcFlowListener probably need the same renaming, and I still need to check that. A test should pin down that onFlowStart writes pickupText before verify() runs, that onClose starts a transition without ending it, and that onTokensReceived passes both the auth token and the OAuth tokens through unchanged.